On the billing screen's device list, the online/offline status dot is drawn with the divider component instead of a plain box. It should render only as a small coloured circle. Box layout policies should also come from one consistent place in every screen.

In the device row, the status dot calls `Dividers.divider`. Its modifier chain sizes the dot to 10, pads it with `Dimens.circle` and gives it a background of `AppColors.success` when `device.online` is true and `AppColors.outline` otherwise. A divider is a separator, so it probably brings its own thickness, colour or semantics on top of that modifier. That is the wrong component for an indicator. I will swap the call for `BoxKt.Box` and keep the exact modifier chain and the `0` flags argument. That way only the modifier decides how the dot looks.

The menu box that follows the weighted text column gets its `LayoutPolicy` from `BoxLayouts.policy(Alignment.TopStart, false)`. I will take it from `BoxKt.policy` with the same arguments. The same move is needed in `VpnScreenContent`, `ComposeContent` and `FlagKt`, and each must keep its own alignment and boolean flag. Other callers of `BoxLayouts.policy` still need a search. A test should check that the dot stays at size 10 and switches colour with `online`, and that the menu box still sits after the text column in the same row.